NoAdActivity no longer builds against the rest of the app. It still points at the old helper packages for lazy values, null checks, the base activity and view bindings, and those have been replaced across the project by the Kotlin standard ones and by the app's own core and databinding packages. It also overrides a back-handling hook under a name the base class probably no longer uses, and it refers to binding fields that do not match the current layout. The screen should compile and behave exactly as before, using the same APIs as its sibling activities.

NoAdActivity is the screen that asks the user to watch two interstitials in turn. The button reads "Watch First" or "Watch Second", and the image switches between ic_first and ic_second, both depending on the static skipNextAdCheck flag. A lazily created ProgressTimer, built from NoAdAction(this, 0), is started against the lifecycle. Back presses show the Cancel interstitial, which hands off to NoAdAction(this, 2). The button is wired through AppHelper.setOnClickDebounced using action 3. Today all of this goes through lazy.LazyValue, kt.Support, core.BaseActivity and binding.ActivityNoAdBinding.

The sibling activities are being moved onto kotlin.Lazy and LazyKt.lazy, kotlin.jvm.internal.Intrinsics, app.vpn.core.BaseActivity and the generated com.obvavan.klik.vpn.databinding classes. Once that happens, this file refers to types that are gone. The back hook on the shared base class is now called handleBack; AnswerActivity overrides it the same way. If I keep onBackPressedAction with @Override, the file probably stops compiling. Without the annotation the back override would silently never run, so keeping the annotation and renaming is the point.

The binding class is generated from the layout. Its name here becomes ActivityNoadBinding, so the layout file name presumably reads "noad" and not "no_ad". The image view's id is "icon", not imgNoAd. The button id btnGot stays. I'll follow those generated names rather than add aliases or wrapper types. Aliases would just bring back the parallel helper layer the other files are dropping. The same reasoning says to call LazyKt.lazy directly instead of keeping a thin LazyValue shim. That does assume NoAdAction can be passed where LazyKt.lazy expects its initializer (Kotlin's function type). That's likely, since the other activities pass their action classes the same way, but I should confirm it compiles.

Behaviour has to stay exactly the same. I keep adLauncher's getValue() cast to ProgressTimer. The "Waiting..." text and disabled button stay on the branch that doesn't show the Ad interstitial. On resume the button is re-enabled. The null-check message stays "btnGot". skipNextAdCheck stays initialised to true and independent of MainActivity's flag. Both the first and second branches must point at the renamed image view; missing either one would break compilation of the whole file. Intrinsics.checkNotNullExpressionValue has the same shape as the old Support call, so that swap is mechanical.

Outside this file, the layout behind ActivityNoadBinding still needs a look, to confirm the ids icon and btnGot. NoAdBindingInflater also needs checking, since it presumably produces the new binding type; otherwise the cast fails at runtime rather than at compile time. Any other subclass still overriding onBackPressedAction must be renamed too. I should also check that BaseActivity.getBinding is the accessor everywhere, since TimeHintActivity is moving from binding() to it.

For tests, the project compiling is the first gate. Beyond that, an instrumented check should pin down a few things. With skipNextAdCheck true, resuming the activity should show "Watch First" with ic_first and an enabled button. With it false, it should show "Watch Second" with ic_second. A back press should route to the Cancel interstitial, which catches a lost override. Tapping the button twice quickly should trigger action 3 only once.